The channel handler carries dead locals and the declarations behind them. In the wallet client's RemoteException handlers, an empty bundle and a status code are computed and then never used. In the input-restart path, a shared weak view map is read and then ignored. This clutter misleads readers about what these paths depend on. It should go, and no behaviour should change.

In `ChannelHandler`, the RemoteException catch for getting payment data assigns `Bundle.EMPTY` to `emptyBundle` and `WalletStatus.code` to `code`. It then maps `status` through `StatusMapper.toException` and sets that as the completion's exception. Neither local is ever read. The isReadyToPay catch does the same with its own unused `emptyBundle` before calling `TaskResults.setResultOrError(status, FALSE, ...)`. In the edit-target reset path, `ViewCompatState.viewMap` is fetched into `viewMap`, and only `ViewTagStore.getRootInsets(view)` matters after that. These reads suggest dependencies that don't exist. A reader might think the error comes from code 8 or that the view map feeds the insets check.

Rather than starting to use these values, I drop them, because the real logic already runs on `status` and the root insets. Once the locals are gone, `WalletStatus` and `ViewCompatState` have no readers here. I remove their imports and delete both objects from their own files. Before doing that I still need to search the project for other references to `WalletStatus.code` and `ViewCompatState.viewMap`. Reading `Bundle.EMPTY` and a constant has no side effects. The one thing to double-check is whether touching `ViewCompatState` here is what first initialises it. I expect no one depends on that. Existing tests should pin down that a RemoteException still produces the mapped error or a FALSE result, and that input restart still follows the insets' type-8 visibility.